The hot-sale list's scroll listener reaches the view model's scroll offset and page size only through static helper accessors on HotSaleViewModel, not through the fields themselves. This makes the logic that shows and hides the back-to-top button harder to read. It should read and write the view model's state directly. The threshold and clamping behaviour must stay exactly as it is now.

Today HotSaleScrollListener adds each dy to pageIndex through HotSaleViewModel.setPageIndex and getPageIndex. It clamps the total at 0 whenever it reaches 0 or below, and then sets topVisible to true only when pageIndex * 255 / pageSize is greater than 255. The static wrappers hide what is plain field arithmetic. The sibling listeners (HighCommi, ResultF, LowSale, Comms, Detail, WebParse, Brands) are moving to direct field access in the same pass, so I'm treating them the same way. I'm not folding the check into something cleverer: a one-to-one swap keeps behaviour identical.

Both pageIndex and pageSize need to be visible fields on HotSaleViewModel. I'll confirm the ViewModel exposes them and whether the static accessors still have other callers. The integer division stays as is. A test should pin the comment's boundary: with pageSize 1000, an offset of 1003 keeps topVisible false and 1004 sets it. It should also check that negative totals clamp to 0.